The in-game log book lists no entry for the Screw Attack upgrade or for the rifle weapon. Players who pick up either item find nothing about it in the log book. Both need entries, in the inventory section beside the related items, so the log book covers everything the player can carry.

LogBookEntries builds a nested LinkedHashMap tree. Under the inventory group, each category ("upgrades", "chargecombos", "hypermode" and others) is its own map, and each key in it points to a text path such as "inventory/upgrades/HighJump.txt". The code builds a category by reassigning `last` and putting entries into it. Screw Attack belongs among the upgrades, so I add its key right after "missileexpansion", before `last` is reassigned to the chargecombos map. The rifle fits none of the existing categories, so it gets a new "gf" category after "hypermode". That has to happen while `tmp` still points at the inventory map, before `tmp` switches to the second top-level group.

Insertion order matters because LinkedHashMap keeps it, and the log book probably displays entries in that order. The text files ScrewAttack.txt and gf/Rifle.txt have to exist at those paths, and the "gf" category probably needs a display name wherever category names are localized. Both still need a check. A test should confirm that both keys resolve to their paths under inventory.